The chart table models use inconsistent helper names: SizeInfo, SizeComparator, TypeInfo, ContentTypeStats and others. The size formatter also has more than one call name for the same job, such as formatSize and format. The chart helpers and formatting calls should follow one consistent naming scheme, so the size chart reads like its sibling charts and is easier to maintain.

ChartSizeTableModel builds its size column from a SizeInfo cell object. It sorts transactions with a SizeComparator, then reverses them so the largest come first. When totalSize is not zero, the footer's size cell is formatted with formatter.formatSize; with a total of zero the cell stays empty. The duration, timeline and type models follow the same pattern with their own unprefixed helpers, and the viewer code calls sizeFormatter.format. The helpers are being renamed with a Chart prefix across the charts, and the formatter calls are moving to formatBytes, so this model has to follow.

The work is a rename, not a behaviour change. I update the column class, the info construction, the comparator and the footer formatting call, and leave the sort, the reverse and the zero-total check alone. ChartSizeRow and ChartSizeComparator have to exist with the same constructors and ordering. Whether anything still calls formatSize needs a check. A test should pin down descending size order, an empty footer for a zero total, and byte formatting that matches the old output.